Several Compose layout call sites still pass `ComposeUiNode.h`, an unclear field, to `ComposerUpdater.b` while setting up a node. One delivery file goes through a separate helper, `t2_2.b`, for the same step. The node initialisation step should go through one shared, readable reference in every call site, so the setup sequence is consistent and its meaning is clear.

In `PaymentSetupContent` the inline layout sequence sets the measure policy, the resolved composition locals and the composite key hash. It then calls `ComposerUpdater.b(composer2, ComposeUiNode.h)` and finally sets the modifier. The `h` field says nothing about its purpose. Other screens repeat the same pattern, and `SectionComposables` routes the call through `t2_2.b`. I want every one of these sites to pass the same initialisation reference, `NodeFields.init` from the `node` package. That means one clear name instead of the unclear field on `ComposeUiNode`. I am not adding a wrapper in each class, because the call is identical everywhere and a single shared constant is simpler to keep in step.

The position of the call has to stay exactly where it is: after the composite key hash and before `getSetModifier`. A comment in `HomeWbContentLambdas` notes that moving it changes which node properties are applied first. Here that means only the import and the one argument change. In `SectionComposables` the `e3.t2_2` import is probably no longer needed once both of its call sites use `ComposerUpdater.b`, but that is worth a check. A test should confirm that the payment setup screen still lays out its text block and update action with the same order of node property updates.